The reservation confirmation fragment no longer compiles against the current shared libraries. It still calls the old config accessor, the old date formatting call, and the old callback parameter names on the reservation view model. It needs to build again with the same behaviour: same time text, same success navigation, same failure toast.

Right now the fragment passes `ThanosConfig.pageConfig()` to `ThanosFragmentDispatcher.notifyViewCreated` when `ThanosSwitch.isEnabled` is true. It formats the reservation time with `DateUtils.format("MM月dd日 HH:mm", timeInMills)`. It also calls `viewModel.reserveStreamingClass` with named lambdas `onSuccess` and `onFail`. The shared utilities appear to have been renamed, since other callers such as the time-slot view model, the message adapter and the streaming classes fragment are moving to `DateUtils.formatTime`, `ThanosConfig.current()` and similar names. So this file has to follow those names or it won't compile.

The fix is a straight rename, not a wrapper or a compatibility shim. I switch to `ThanosConfig.current()` and `DateUtils.formatTime` with the same pattern string. I rename the named arguments to `successCallback` and `errorCallback`, and keep the lambda bodies as they are. Because these are named arguments, the new names must match the view model's actual parameter names, so I still need to check its signature. A test should pin that the confirmation time renders as "03月10日 19:30" for 10 March at 19:30 local time, and that success navigates while failure shows the toast.